The breakdown-vehicle "moved away" check is broken. The distance it compares against the threshold is a Euclidean value in raw latitude/longitude degrees, truncated to a whole number, so real movements of hundreds of meters or kilometers read as zero. The distance should be true ground distance in meters, so a vehicle that drives off ends its breakdown event promptly.

Today getLinearDistance squares the longitude and latitude differences between mBDVEventDetection position and mPosition, takes the square root, and casts to long. Any move smaller than one degree, which is tens of kilometers, becomes 0, so the moved-away comparison practically never passes. Mixing degrees of longitude and latitude as if they were equal is also wrong away from the equator. Returning 0 when there is no position is intended, because then the check cannot pass, and I keep that.

Rescaling degrees by a flat factor would still distort longitude by latitude. So I compute the geodesic distance on WGS84 with GeographicLib's Geodesic.WGS84.Inverse, take s12 in meters, and truncate to long. The project needs that library as a dependency. The threshold this value is compared against probably has to be read as meters; I need to check its configured unit. A test should place the detection at latitude 48.14 and a later position at 48.20, same longitude, which is roughly 6.7 km. It should assert that the breakdown is cancelled right away, shortly after the hazard lights go off.